The in-app messaging callbacks log through an unclearly named helper, `d0_2`, imported from a `kotlin.jvm.internal` package, with calls like `K`. Nobody can tell what level a message is logged at. Messages such as "Impression store write success" should go through a clearly named messaging logger, so the levels can be read from the call site.

In SwitchTaskD, the Runnable `run()` calls `d0_2.K("Impression store write success")`. The import `kotlin.jvm.internal.d0_2` looks like a language-internal package even though it is our logging helper. The other callback classes use the same helper for the same kind of messages. Judging from how they are used, `K` is probably debug, `L` info and `M` error. I'll route these calls through `FiamLogging`, which has `logd`, `logi` and `loge`. Its name says it belongs to in-app messaging, and the level is plain at each call.

Here, `K` becomes `logd` and the message text stays exactly the same. The `d0_2` import is replaced by `app.messaging.FiamLogging`. The same swap has to happen in SwitchTaskA, B and C, in MessageCallbacks and in DispatchingCallback, mapping each level consistently, so that `d0_2` is no longer used anywhere. A test could run SwitchTaskD's `run()` and check that one debug-level entry with that exact text is emitted.